The distribution report ("Distribución de mercados") reads the wrong grouping fields. When the first group is by a section, or by an id, the saved selection is not restored on a drill-down. Double-clicking a row label does not open the record's editor. The "agruparPor" line in the printed heading shows the wrong field names. Exporting a drill-down view to CSV or a spreadsheet writes rows other than those on screen. The report should use the field the user grouped by and the sub-field they chose everywhere, and exports should match what is displayed.

Each ReportPresenter keeps its grouping choices in four slots: mainSlot, secondSlot, thirdSlot and fourthSlot. It also has the flags hasPrimary, hasDetail and hasSecondary. PivotReport reads these in several places. The constructor sets sourceEntity and selectedIds when the first or last group is a ListField over a Section, or an IdField. openDetail uses the same test, against AttachmentBaseTable, to open the record editor for a row label, both with and without a drill-down. The print heading builds the "agruparPor" text. All of these read the grouping column from thirdSlot. The heading uses thirdSlot plus secondSlot for the top line, and mainSlot plus fourthSlot for the detail line.

That does not match how the presenter fills its slots. The field the user groups by is in mainSlot, and the optional sub-field for the same level is in thirdSlot. The detail level uses secondSlot, with fourthSlot as its sub-field. So today every instanceof test looks at the sub-field's column, which is usually empty or of some other kind. The Section and AttachmentBaseTable branches then never fire, and the heading swaps the primary and detail labels.

I plan to make each reader follow the presenter's layout and leave the presenter alone. Renaming or reshuffling the slots would mean touching every place that fills them, and the saved forms probably depend on that order. I'll still check how the presenter and the saved-report code name the slots before I change anything. The fix is to read mainSlot wherever the grouping column is tested or cast. In the heading, the top line becomes mainSlot, followed by " / " and thirdSlot when hasPrimary is set. The detail line becomes secondSlot, followed by fourthSlot when hasSecondary is set. The conditions and the VistaDistribucionesGuardadas lookup stay as they are; only the slot changes. The long expressions repeat the same chain many times, so I need to change every occurrence in a branch together. Otherwise a test could pass on one slot and cast another.

The exports have a separate problem. When there is no table, which is the drill-down path, both the CSV export and the spreadsheet export take getCurrentResults().getRecords(). That is probably the whole fetched result set rather than the page or filtered view the user sees. Switching to getDisplayed() makes the file match the screen. The spreadsheet export then computes its v.size() > 65536 flag from the displayed rows. That seems right, because those are the rows that get written. I still need to confirm that getDisplayed returns rows in the shape FileDialogs expects.

Edge cases: a grouping column that is neither a ListField over a Section nor an IdField must still leave sourceEntity unset, and that stays true. openDetail still checks for a key greater than zero before opening the record editor, so the "no value" rows keep doing nothing. A group with hasPrimary false must print only the mainSlot label.

A test should build the report over Markets grouped by a field, add a sum, refresh, and check the rows, counts and totals. A separate test should group by a section-backed ListField and assert that sourceEntity is that section and that saved selections come back. It should also print and check that the "agruparPor" text begins with the grouping field's label. Finally, it should export from a drill-down and compare the CSV and spreadsheet rows with the displayed rows.